The coupon model and other response classes mark their JSON keys with an annotation whose name is unclear: `b` from `com.a.a.a.b`, with an attribute `a`. Nobody reading the code can tell what it does or which JSON library honors it. The classes should use the standard, readable Gson field-name annotation. Every server key must keep mapping exactly as it does now, so coupon parsing behaves the same.

In `DiscountCoupon`, each of the eight String fields, from `h_cpn_no` through `h_wknd_prc_disc_rt_amt`, carries `@b(a = "...")` with the JSON key written as the value. The fields are probably filled by Gson, and `b` probably plays the role of a serialized-name marker. But the name says nothing, and relying on it ties the model to a type that is hard to understand or maintain. I am replacing it with Gson's `SerializedName`, passing the same key string. I considered dropping the annotation altogether, since every key here already equals its field name. I am keeping it because the other classes that use the same marker need it where the names differ, such as `key` against "Key" and `pnrNo` against "h_pnr_no". Keeping it everywhere also means a later field rename cannot silently break parsing.

The keys must be copied verbatim, including odd spellings and capitals. The same switch has to be made in every class that still imports `com.a.a.a.b`, including `KTCommonDomain`, the member, reservation and ticket DAOs, `STN`, `WctInfo` and `PassInfo`. I will leave other imports such as `com.a.a.z` alone. A test should parse a sample coupon JSON object and check that all eight fields hold the exact string values from the JSON. It should also check that the message fields inherited by `KTCommonDomain` subclasses still populate.